On the screen for changing a booked technician, tapping a technician in the list does not reliably pick that technician or open their detail page. When a replacement is picked, the returned list can put the wrong technician in the swapped slot. Tapping a row should select or show the intended technician, and the reordered list should swap the right entries.

In onItemChildClick the switch branches on R.id.tv_ghjs for choosing a technician and on R.id.iv_cover for opening the detail screen. The taps users actually make probably land on the row containers, so neither branch runs. I am switching the cases to R.id.ll_c and R.id.ll_bac. I still need to check that the adapter registers child clicks for exactly those ids, since a case that is never reported is dead code. The choose branch aliases technician_list rather than copying it, so the swap also reorders the list that is posted back as object2. That aliasing stays as it is.

The second fault is in the loop that finds the chosen technician. getId() returns a String, as putString for "technician_id" shows, so the == check compares references. It can miss, and exangePostion then stays 0. TextUtils.equals compares contents and tolerates null ids. A test should tap each row area, confirm the detail intent carries the right technician_id, and confirm the choice swaps the correct positions, giving [A,D,C,B] in the commented case.